Two guest-screen problems need fixing and pinning in GuestPagesTest. When the sign-in return logic is set to open the first device (`index_sign_in_success_back_logic` = 1) and no device order is configured, tapping "开始服务" should leave service paused. Each later tap should try again and tell the operator why it failed. Today this case is not covered and may leave the button in the wrong state. Also, a search on the member list within the guest panel's first second should leave the panel's member list working.

The test toggles start/pause on the home presentation and checks that the guest screen is HomePresentation with the button reading "暂停服务". It never covers a start that cannot succeed. With return logic 1 and an empty `list_device_orders`, starting probably has no first device to open. The risk is that the button flips to "暂停服务" anyway, or that an internal flag marks service as started so the next tap pauses instead of retrying. The fix should keep started and paused state in step with the outcome of opening the device: a failed start leaves everything paused. I prefer rolling the start back when the device cannot be opened over setting the running state only after success, if the start path allows it. I still need to check where that flag is set.

The test first taps to pause, then taps to start, and asserts "开始服务". It resets ShadowToast and taps once more. The retry must show exactly one toast and still read "开始服务", which proves each tap runs the start path again and reports the failure. I am not asserting the toast text, since that wording belongs to the production side.

The second problem is timing. NewCurrentParticipantPresentation probably sets up `mMemberRecyclerView`, including its layout manager, a little after it appears. A search from MemberListActivity in that window probably reaches the recycler before setup, leaving it without a layout manager, or setup is skipped. The test taps `doSearchImageView` right after the activity is built and advances AppHost by one second. It then asserts the static recycler has a non-null layout manager. The select-all mirroring checks still run after this.